The download task in the chat media code builds and runs its HTTP request through short, unreadable names (s_2, b, e, g, f, C and similar) instead of the real OkHttp API. No one can tell from reading it what is requested, how success is judged, or where the bytes come from. It should read as plain OkHttp calls and behave exactly as it does now.

Today FileDownloadTask gets `NavStateFactory.client`, builds a request through `s_2(9).M(url).B("GET", null).q()`, runs it with `.b(...).e()`, then checks `resp.e()`, takes `resp.g` as the body, reads `body.b()` as the total, and streams `body.f().C()` into the `.part` file. From how each value is used, these probably map to newCall/execute, isSuccessful, body, contentLength and source().inputStream(). I plan to use those names directly with a fully qualified `okhttp3.Request.Builder` and to drop the `app.connect.s_2` import. I'd rather make this change here than put up with the odd names or add another wrapper. The control flow stays the same: a non-success response or a null body still returns null, `last` still starts at -2, and the 64 KiB buffer loop and the finally cleanup of `.part` stay as they are.

I still need to confirm that `NavStateFactory.client` really is an OkHttpClient, so that `newCall` compiles, and whether anything else still uses `s_2`. A test should pin down three things: a successful response writes the full file and reports progress from the first value, a non-2xx response returns null and leaves no `.part`, and a response with an unknown length (-1) still downloads.